The view-binding class for SmallVideoJzvdStd calls ButterKnife helpers and overrides methods by single-letter names (d.a, d.c, a, a()), so it no longer lines up with the real ButterKnife API. Its own doc comment also refers to a() rather than unbind(). It should use ButterKnife's real names so it reads clearly and works with the library: finding and casting the view, the debouncing click listener, and unbinding.

Right now the constructor finds iv_play through butterknife.internal.d.a and casts it with d.c. It attaches an anonymous butterknife.internal.a whose a(View) forwards to target.clickPlayBtn(). The Unbinder override is a(). None of these match ButterKnife's public surface, which is Utils.findRequiredView, Utils.castView, DebouncingOnClickListener.doClick and Unbinder.unbind. The override therefore probably fails to implement the interface against the real library. I'll map each call to its real name one for one and keep the same arguments, message strings and R.id.iv_play. The ivPlayView field assignment stays as it is. I'm not restructuring anything else. A cast on the found view (castView) is still right here, because the same view also gets the click listener. findRequiredViewAsType suits only the field-only bindings, as in the adapter view holders.

unbind() keeps its guard: if target is already null it throws IllegalStateException("Bindings already cleared."). I'm updating the class doc and the inline comment to say unbind(). The same renames are needed across the other _ViewBinding classes and their imports. The annotated class needs @BindView and @OnClick without the a = attribute, plus ButterKnife.bind(this). A test should check three things: binding sets ivPlay, clicking it calls clickPlayBtn, and a second unbind() throws.